Service clients for API interfaces are built through several different entry points on ApiRequests: create, get, getService and createService. Call sites pick one more or less at random, which makes the code hard to follow and hard to change. Every place that builds a service should go through one shared default provider.

Today PaperSolutionActivity's loadPaperExercise calls ApiRequests.create with ApiUrls.buildAndroidUrl(activity.tiCourse) and ExerciseApi3, then blocks on getPaperSheet. Other callers do the same job through ApiRequests.create, get, getService or createService with the same pair of base URL and interface class. Each of these is a static entry point, so there is nothing single to replace or configure. I am moving every call site to ServiceProvider.getDefault().getService(baseUrl, Class). The argument shape stays the same, so each call keeps its URL and interface and only the entry point changes.

I could collapse the ApiRequests variants into one of themselves. A provider instance behind getDefault, though, gives one seam that can later be swapped out. Whether the old variants differ in caching probably needs a look. For example, one KDoc says a new MkdsApi is built per call. In this file I add the ServiceProvider import and drop ApiRequests. A test should confirm that getPaperSheet still reaches the right course-specific URL.